Several job tests copy the same helper code: the block that asks the server whether a new password is now the current one, the pairing steps, and the player-control tap. Each test suite should share one version on the app test rule so the copies don't drift.

In MenuScenesTest, after the password-change scene, the test checks that the server now takes "secret7" as the current password. It does this by calling FrontEndLoader.getInstance().changePassword("secret7", Started.PASSWORD, ...) with an anonymous WindmillCallback that sets a boolean array flag on success. It then settles the phone for 5000 and asserts the flag. ProfileTest repeats the same block with "secret9". TvSyncJobTest and SpotXJobTest both carry the pairing steps, and FullScreenLiveJobTest has a private control helper.

I'm moving these into the Started rule as serverTakesPassword, pair and control. The rule already holds the phone, signIn and PASSWORD, so it is the natural home rather than a separate utility class. The password helper also changes the password back to PASSWORD, which keeps later tests starting from the known credential. Here MenuScenesTest only calls app.serverTakesPassword("secret7") and asserts the result. The FrontEndLoader import goes. The other imports still need a look to see whether other tests in the file use them.